Lotame event sending relies on background-work classes with unclear names (f.b.b_2, f.b.t.a_2, f.b.v.a_2), so nobody can tell what it does or maintain it. It should use the project's standard reactive library directly, keeping the same fire-and-forget background behaviour.

When the network is available, the service builds a URL from the Lotame host and the path data. It then wraps the HTTP call in an anonymous f.b.t.a_2 whose run() opens an HttpURLConnection and prints any exception. That wrapper goes to b_2.a, then .a(a_2.c), then .a(). From the shape, this probably means: build a deferred task from an action, run it on a background scheduler, and subscribe without a callback. The names hide that, so I am switching to RxJava's Completable.fromAction with an Action, subscribeOn(Schedulers.io()) and a bare subscribe(). I am not changing the body of run().

The offline branch stays as it is: nothing is sent and nothing is queued, so the event is dropped. The bare subscribe() has no error consumer. That is acceptable only if run() really catches everything. I still need to check whether something in it can throw outside the catch and reach the global RxJava error handler.

Other code that uses these same odd-named types, and the build setup for the real io.reactivex dependency, probably need the same review. A test should check two things: the HTTP request runs off the calling thread when the network is available, and no request is made when it is not.